An animation file can hold only a limited number of actions, because the action count is stored as a signed byte. Assets with many actions, or more than 127, load wrong or fail to load. The action count should support larger numbers, matching how frame counts are already stored.

The loader in Animation reads the action count with dis.readByte(), which is signed. Any count above 127 comes back negative, so the new short[][] array throws, and the ceiling is low even before that. Each action's frame list already uses a short count, and so do its frame numbers, so widening only the action count to a short makes the format consistent. I could read the byte as unsigned instead, but that still caps the count at 255. A short matches the neighbouring fields and the short[][] storage. The format comment at the top of the class must say "short actions" so the documented layout matches what the loader reads.

This changes the binary format, so whatever writes these animation files, probably an asset build tool, has to write two bytes for the count. Existing asset files have to be regenerated, because old files would now be misread. A test should load a file with more than 127 actions and check the count and the frame lists. It should also check that a small file written in the new format round-trips.